Preference writes are spread over two helpers in app.tracking, and their method names disagree: save, saveInt, putString, putInt and putValue all do the same job. This makes storing a value inconsistent and confusing. Every preference write, including the effect-name saves in ResultListener, should go through one helper with a single uniform call.

ResultListener runs after a successful result. It shows the success dialog and then writes "key_name_effect" into activity0.prefs through PreferenceHelper.save. It does this once when preset?.name is non-empty and then again unconditionally. Other callers use PreferenceHelper.saveInt, putString, putInt or putValue, while PrefsHelper already holds the prefs instance. Because of the overlap, PrefsHelper is the helper to keep. PreferenceHelper's put method is already used for "KEY_LANGUAGE", so I am settling on put and not on any of the other names. I am changing ResultListener's import and both calls to PrefsHelper.put with the same key, value and prefs arguments. The double write and the `!!` on the name check stay as they are. Doing anything about them would change behaviour, and this is only a rename.

put has to accept String?, Int and Boolean values, because HomeAdapterInitCoroutine and ThemesActivity pass positions and flags to it. Once no caller imports PreferenceHelper any more, it can probably be deleted. A test should check that after a successful result the preset name is stored under "key_name_effect", and that Int and Boolean keys still read back correctly.